When a fiscal code fails to encrypt, the error is only printed and the run still writes the filecfout.sw marker ("creato"), so downstream steps treat a faulty output file as complete. The marker should appear only when every line was encrypted successfully.

Today the loop catches any exception from ucf.cifraCF, prints the stack trace, and writes cfCifrato and numric to filecfout.cri anyway. After the loop it always closes the files and creates filecfout.sw. The comment says the marker means the whole input was processed, but a failed encryption does not stop that, so the marker lies. A line shorter than 16 characters is different: substring throws, the run stops before the marker, and no marker is written.

I could bail out inside the catch, but that would leave the .cri truncated at an arbitrary line. I prefer to keep processing every line so the output and the logged errors stay complete. I remember any failure in a flag and return before writing the marker. The test should keep the short-line case and add a full-length line run with a certificate directory that probably lacks SanitelCF.cer, so encryption fails. Both runs must leave no filecfout.sw.